The payment history screen has no Robolectric test yet. It needs the same setup the dashboard test already uses: a downline member who registers under a referral and buys a product. That setup helper is private to the dashboard test, so another test class would have to duplicate it. Make it reusable, so new tests can seed the member and purchase data without copying it.

Right now `registerAndBuy` is a private instance method in `DashBoardTest`. It calls `call` on the inherited `StubTestBase` to post a Registration.php request for the user with the given referral id. It then posts a BuyProducts.php request with one product entry. The user id is picked with a simple rule: "3" for member1, "4" for anyone else. The new payment history test needs exactly this setup, registering member1 under MLM1 and buying product 1, so that a row appears in the grid. Copying the JSON-building code would mean two places to keep in step with the stub's request format.

The `call` it relies on is an instance method on `StubTestBase`, so I can't just make the helper static on its own. I'll make it a package-visible static method that takes the `StubTestBase` it should call through. The cart helper that the checkout test reuses works the same way, so the two stay consistent. Moving it into `StubTestBase` is the other option, but it is tied to dashboard-style data and its hard-coded id mapping, so keeping it here feels better. The existing dashboard test just passes `this`. The id rule still only knows member1 and falls back to "4" for everyone else, so callers have to keep to those users. The payment history test should check that member1 shows up in the grid once both dates are picked.